In FeedListObserver, the line that hands the new feed list to the list adapter has a redundant cast of the list to Collection, plus an import kept only for that cast. Tidy it so the code reads cleanly, with no change in behaviour.

In onChanged, the incoming Object is cast to a raw List. The code then casts it again to Collection before passing it to CollectionsKt.toMutableList, and java.util.Collection is imported just for that second cast. A List already is a Collection, so the inner cast adds nothing. I drop the cast and the import, leaving the java.util.List import in place. I keep the raw List and the null check as they are. A null list is still submitted as null, as the comment says, and the view model branch stays unchanged.

The main risk is overload resolution. CollectionsKt probably has toMutableList for both Iterable and Collection, and without the cast javac has to pick one for a List argument. The Collection overload is more specific than the Iterable one, so it should still be chosen and the result stays the same. I want to confirm the file compiles and that a quick check of submitList with both a non-null list and null behaves as before.